The popup subclasses override and call base popup members with cryptic names: a() for creation setup, q() to close, and a_5 for the content container. The code is hard to read and maintain. The popups should use meaningful lifecycle and dismissal names so that intent is clear, with behaviour left unchanged.

PopupTaskGet overrides a() and calls super.a() before it wires its buttons. Its cancel and ok handlers look up views through the a_5 field and close with q(); ok first calls callback.onConfirm() when a callback is set. From how these are used, a() is probably the creation hook, q() is dismissal and a_5 is the center popup container. The names say nothing, and every popup repeats a() and q(). The other hooks, b(), c(), d() and e(), probably stand for onDismiss, onShow, beforeShow and beforeDismiss.

I will use the descriptive names onCreate(), dismiss() and centerPopupContainer across all popups together, because a subclass cannot override a method the base no longer declares. Keeping the old names as aliases would leave two spellings in use. PopupTaskGet only needs the override, the container reference and the two dismiss calls renamed, and the order of callback-then-dismiss stays the same. A check should confirm that the popup still builds its listeners on creation, that cancel closes it, and that ok confirms and then closes.